The cart offers composable looks up its accent heading text with a raw integer resource ID (2132017470). That number is opaque and breaks whenever resource IDs are regenerated. The heading should load its string through a named resource reference, like the other screens being updated alongside it.

Inside the trace-guarded lambda, CartOffersUiComposable builds a top-padded modifier and calls Text.render with stringResource(2132017470, composer, 0), styled with the emphasis text style and the accent palette colour. The literal only stays correct while the generated resource table happens to assign that number. A reader also cannot tell which string it is. Other composables are getting the same treatment, including the visibility row, the birth announcement screen and the login screen, so I follow their convention and use a symbolic R.string entry rather than keeping a local constant that would still hard-code the number.

The lookup is the only thing I change. The padding, the style, the composer arguments and the 131068 mask all stay as they are. The string resource has to exist under the new name and keep the text currently behind 2132017470, probably in the strings resources file. A check, such as a Compose UI test or a screenshot, should confirm that the heading still renders that same text.